The login success handler implements an interface named only by the unclear identifier o.b.n.b, as do many other callbacks in the app. It should be declared as an RxJava Consumer<String> under that type's real name, so readers can see what the handler plugs into and the callbacks stay consistent.

Right now SuccessConsumer holds a LoginViewModel and, in its single method a, wraps each delivered String in Result.Success and posts it through viewModel.mutableLoginResult.h. It declares itself as o.b.n.b<String>, and the comment above the method repeats that unclear name. The behaviour is fine; the problem is readability. I plan to import io.reactivex.functions.Consumer, implement Consumer<String>, and update the comment to match. The other callbacks across the app are moving to Consumer the same way. I am keeping the String type argument here instead of going raw like most of those siblings, because this class is already typed and the value goes straight into Result.Success without a cast.

The method keeps the name a, so whether the override still lines up with the method Consumer declares needs a look. The sibling SuccessConsumer in the other package already uses accept. Nothing guards against a null value, so null would be wrapped in Success as it is today. A test should deliver a string and confirm that mutableLoginResult receives a Result.Success carrying that same string. It should also confirm the class can be used wherever a Consumer<String> is expected.